The lobby's table click handlers are all copies of one another. Each sets AppState.round to a table id and opens that game's screen, and the handlers differ only in the id and the target activity. I want one shared behaviour for "enter this table" so every table, and any added later, is handled the same way.

Today mOnClickListener_10105 holds a MainFlagLobbyFragment. In onClick it sets AppState.round to 10105 and starts BaccaratActivity from the fragment. The baccarat listeners for 10101–10103 and 10106–10107, BullLobbyClickListener (10701, BullActivity) and DragonTigerLobbyClickListener (10301, DragonTigerActivity) repeat the same body with a different number and class. I'll move that body into one base listener that takes the fragment, the table id and the activity class. Each existing class keeps its name and constructor and just passes its values to the base. That way the places that create these listeners probably don't need to change. The base should take MainBaseFragment, which the lobby fragments presumably all extend, so the bull and dragon-tiger lobbies can use it too.

I'm keeping the subclasses rather than writing new TableClickListener(this, 10105, ...) at each call site, because that keeps the edit small. onClick should stay final in the base. The behaviour must not change: round is set before startActivity. Tests should click a lobby item and check both the activity that starts and AppState.round, for at least one baccarat, the dragon-tiger and the bull table.